The date-time picker helper refers to the picker library through unclear names: a static field type like com.bigkoo.pickerview.f.b_2, a builder chain of single-letter calls such as m(20), n(...), o(...), j(...), a(), and z() and f() on the picker. Nobody can tell what each call configures or check it against the library's documentation, and the code probably will not build against the library as published. I want both pickers written against the library's readable public API, with the same title, columns, labels, styling, date range, submit and cancel behaviour.

The helper keeps two static pickers, initPrimaryPicker and initSecondaryPicker, and builds each with the same chain. A time-select callback writes formatDateTime(date) into showDateTime, and a custom layout callback wires submit_tv and cancel_tv from R.layout.pickerview_custom_options. The options are a six-entry boolean array, the labels 年 月 日 时 分 秒, six offsets of -40, a false flag, a 2f float, R.color.black, the divider colour from R.color.diliver_gray, the selected date, another false flag, a true flag, the start and end calendars, and a final call that returns the picker. In the click handlers, submit calls z() then f(), and cancel calls only f(). The existing comment already says that.

The problem is that none of these names says what it does. Every call is a letter, and every type is a package-qualified name with a suffix. I can't review the chain or safely change one option. Sibling helpers have the same trouble: JsonUtil's Gson usage and the Rx types in RxBus and SubscriptionHolder use similar opaque names. So this is one pass over the project, and those helpers and probably other files need the same treatment.

I map each call to the library's named API by its position and argument types. The listener becomes OnTimeSelectListener with onTimeSelect, and the layout callback becomes CustomListener with customLayout. m(20) is setContentTextSize, n is setTitleText, and h with a layout id and listener is setLayoutRes. o with the boolean array is setType, g with six strings is setLabel, and k with six ints is setTextXOffset. b(false) is isCyclic and i(2f) is setLineSpacingMultiplier. l is setTextColorCenter and f with a colour is setDividerColor. e is setDate, d(false) is isCenterLabel, c(true) is isDialog, j is setRangDate, and a() is build. On the picker, z() becomes returnData and f() becomes dismiss. One trap is that f means setDividerColor on the builder but dismiss on the picker, so I have to read it by its receiver. I import TimePickerBuilder, TimePickerView and the two listener interfaces rather than writing fully qualified names inline, because inline qualification is part of why the current code is hard to read.

The behaviour must stay the same. Both methods keep their identical options, including the zero-based month handling that sets the end date ten years from today. The secondary picker's submit and cancel must keep calling initSecondaryPicker and not the primary one, as its comment warns. It is easy to break that while rewriting two near-identical blocks. The click handlers read the static field when clicked, not when built, so it doesn't matter that they are defined before build() assigns the field.

I also need to confirm the call order inside the submit handler. returnData has to fire onTimeSelect before dismiss tears down the dialog, or the text view would never update. I keep the cancel path as dismiss only, so showDateTime stays untouched. If the helper is initialised a second time, the static field is simply replaced, which is how it works now.

A test should build each picker and then trigger submit_tv. It should check that showDateTime receives a "yyyy-MM-dd HH:mm:ss" string for the chosen date and that the dialog closes. Cancel should close the dialog and leave the text unchanged. With both pickers built, submitting the secondary one should update only its own text view. A check that the range accepts today and the date ten years out, and that all six columns show their labels, would pin down the configuration.